The new-stock-detail and odd-lot settings are being exposed as functions that read the current value on each call, not as properties. The minute price adapter still reads them in property style, so it no longer lines up with that and has to be brought in step. Its behaviour must stay exactly the same: the row count cap, the narrower volume column, the progress-bar padding, picking the odd-lot deal, attaching the touch gesture, and the white volume colour in the classic view. All of these still depend on those two settings and the view mode.

MinutePriceAdapter3 checks two settings, isNewStockDetailEnabled and isOddLotEnabled, as plain properties in several places. getItemCount caps the row count at maxItemCount when the new stock detail is on, and otherwise falls back to the viewMode logic. In the view holder binding, the volume column is 5dp narrower than the deal column when viewMode is 0 and either the new detail is off or odd lot is on. The progress bar gets padding only when viewMode is 0 and both settings are off. The matched deal comes from oddIntraDeal instead of deal when odd lot is on. The gesture touch listener is attached when viewMode is not 0 or the new detail is on. applyVolumeColor uses white only when viewMode is 0 and both settings are off.

The need comes from the settings now being reached as functions. That is probably so each check reads the live value and not something captured earlier. The same cleanup is happening around it: the large trader fragment moves from getInVol()/setOutVol() calls to Kotlin property access on InOutVolItem. I could keep a local property in the adapter that wraps the function calls. That would only hide the change, though, and could reintroduce the stale-value question. The direct fix is to call the functions at every site. It costs nothing meaningful, because the calls happen only a few times per bind and once per count query.

The conditions themselves must not move. Each boolean expression keeps its exact shape and grouping: the parenthesised OR in the width check, the AND chains in the padding and colour checks, and the OR in the touch-listener guard. Only the way each flag is read changes. One thing worth knowing is that the value is now read fresh on each bind. If a setting flips while the list is on screen, rows bound before and after can differ until the adapter refreshes. That is the same exposure as before if the property also read live, and I'm not adding any refresh logic here. I still need to look for any other callers of these two names across the project that still use property syntax.

A test should fix the outcome for each combination of viewMode 0 and the two flags. It should check the item count cap, the volume text width with and without the 5dp reduction, white versus themed volume colour, whether the progress bar gets padding, and that oddIntraDeal is used as the deal only when odd lot is on.